The Glide request manager subclass no longer builds against the Glide library the project now uses. It calls short, unclear method names on the base RequestManager, such as P, j, k, m and y, and reads base fields named a and b. It also marks its own short-named methods with @Override, but the base class no longer has those members. I want the class to compile against Glide's named public API again. Every typed helper, including asBitmap, loadString, downloadOnly and applyRequestOptions, should keep returning the same typed builders and managers, with the same trace calls around them.

Right now every typed entry point in this subclass except the typed-builder factory delegates through super to a short-named member. loadBitmap calls super.y, loadString calls super.E, asDrawable calls super.n, applyRequestOptions calls super.N, and so on. The results are cast to GlideRequestManager or ImageRequestBuilder. The typed-builder factory constructs ImageRequestBuilder from the inherited fields a and b. The request-options hook is declared as an override of P. It wraps any plain RequestOptions in ImageOptions before passing it up. Lower in the class, a long set of methods (N, k, j, y, G, F, C, B, A, E, z, l, o, s, t, D, m, n, p, and a through i) carries @Override.

The RequestManager the project compiles against now exposes the ordinary Glide names: setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, and the overloaded load. Its protected fields are glide and context. So every super call to a short name fails, and every @Override on a short-named method fails too, because nothing in the base matches.

I considered renaming the short-named methods themselves, but that would collide with the typed public methods this class already offers and would change what callers see. The narrower fix keeps each typed method's name and signature. It points each super call at the matching named base method, using the typed overload of load in each loader. It reads glide and context in place of a and b. I keep the hook as setRequestOptions with the same ImageOptions wrapping, and I drop the @Override markers from the short-named methods so they stay as plain public methods that no longer claim to override anything. Because these methods are no longer reached through the base, any code that still calls them directly probably needs a look.

Dropping @Override on setRequestOptions takes away the compiler's check that it really hooks the base method. I still need to confirm that the signature and visibility line up with Glide's protected setRequestOptions. If they do not, plain RequestOptions would reach the base without the ImageOptions wrap. The comment in asBitmap says the cast works because the superclass routes through l, which this class overrides. With l no longer an override, that reasoning is stale. The cast is correct only if the base asBitmap goes through a method this class does override to return ImageRequestBuilder. That needs checking, and the comment should be corrected once I know the answer. The same holds for asDrawable, asGif, asFile, download and the load variants. A wrong route would give a ClassCastException at runtime, not a compile error.

The same treatment is needed elsewhere. ImageRequestBuilder needs super calls moved to skipMemoryCache, addListener, thumbnail and apply, and @Override dropped from its short-named members. ImageOptions needs the same kind of change. Callers that use anonymous targets need to switch to CustomTarget, Transition, onResourceReady and onLoadCleared. Other files that reference short names probably need the same sweep. The existing comments about calling super rather than this, which avoid forwarding loops, should still hold. The named super targets cannot route back into the typed wrappers, but I will reread those comments so they describe the named methods.

A test should check four things. loadString, loadUri, loadBitmap, asBitmap, asGif and downloadOnly return ImageRequestBuilder without a cast failure. applyRequestOptions and addRequestListener return the same GlideRequestManager instance. Passing plain RequestOptions through the default-options path leaves ImageOptions as the stored options. Each typed method still pairs its ANRTrace enter and exit ids.